The loading, refresh and search logic lives outside MailViewModel, in helpers such as the page loader and the mailbox loader, and it cannot reach several pieces of view-model state it needs. Those pieces are the set of selected message ids, the detailed folder entries, the local search cursor, the current page index, and the routine that loads messages. Because of this, the helpers can't update folder details, check selection, or continue paging. The view model should let these collaborators read and update that state directly so loading and refresh behave correctly.

MailViewModel keeps `selectedIds`, `folderEntries`, `nextCursor` and `pageIndex` as private state, and `loadMessages`, the suspend routine that either pages through remote search under skipLoad or reads from the local index, is private too. The loaders elsewhere in the project work on the view model from outside. The page loader needs to write `folderEntries` alongside `folders` and `folderSeparator`, which are already public, and it needs to check `selectedIds` to decide whether to sync every account or only the current one. The search and refresh paths probably need `loadMessages`, `nextCursor` and `pageIndex` to restart or continue paging.

I could wrap each one in a small accessor method on the view model. But nearby state that the loaders already touch, such as `folders`, `selectedMessage`, `pageToken`, `searchJob` and `loadingMore`, is exposed as plain public vals and vars. So I'll follow that convention and drop the `private` modifier on these five members. I'm not changing their types or their initial values. `selectedIds` and `folderEntries` stay `val`s holding mutable state. `nextCursor` and `pageIndex` become public `var`s, so callers can reset or advance them.

This only changes visibility, so the behaviour inside the view model does not change. The calling code in the other files has to be updated to use these names. Tests should check two things. First, the page loader writes `folderEntries` only when its request is still the latest. Second, sync runs over all accounts only when no account is selected and `selectedIds` is empty.